The fragment base class for screens that share a view model with their host never gives its shared-view-model holder a value, so a screen probably cannot reach the shared state it is meant to observe. It also uses short, unclear type names. The shared view model should be resolved automatically from the subclass's declared type, using the standard Kotlin types.

Right now `BaseSharedNVMFragment` declares `sharedViewModelLazy` with the unclear type `e` and never assigns it. `observeState` passes `getSharedViewModel().getState()` to the helper, and `getSharedViewModel` probably reads that field, so observing state likely fails on a null. The state callback is typed `l_2<State, u>` and returns `u.a`, which tells a reader nothing. The sibling fragment bases are moving to `Function1`, `Unit` and `Lazy`, with Koin's compat helpers for view models, so I'll do the same here. I'll initialise the field with `SharedViewModelCompat.sharedViewModel`, which scopes the instance to the host so sibling fragments see the same object.

The view model class comes from `getGenericSuperclass().getActualTypeArguments()[0]`, which is `VMShared`. That breaks for an unparameterised or indirect subclass, or one further down a chain, so I still need to check the concrete subclasses. The state helper `i.b.a.b.a.a` keeps its unclear name. A test should check that two fragments under one activity get the same shared instance, and that a state change reaches `onStateChange`.